Several screens build intents to AddressActivity, CityActivity and TripActivity by calling Anko's internal helpers directly, and pass the address type as a bare literal 1. This reaches into library internals and hides intent. The same navigation should instead go through Anko's public, typed helpers, with a named constant for the address selection mode, and behave exactly as before.

In ModifyItineraryDialog, tapping to change the destination builds an intent with AnkoInternals.createIntent, passing requireActivity(), AddressActivity::class.java and an array holding "type_address" set to 1 and "poi" set to endPoi. It then starts that intent with request code 0, which is what onActivityResult matches. Calling into the internals package ties us to a non-public API. The magic 1 also says nothing about meaning, and DeliveryDialog repeats the same literal. I'll switch to requireActivity().intentFor<AddressActivity>, which builds the same extras through Anko's public reified helper. I'll replace the 1 with AddressActivity.TYPE_SELECT_END. That constant has to exist on AddressActivity with value 1, or the activity will read a different mode.

The request code 0 and the "poi" extra stay as they are. DeliveryDialog, CityActivity and TripActivity get the same swap, and CityActivity's activity-based open uses startActivityForResult<CityActivity>, so the import changes there too. A test should check that the launched intent targets AddressActivity, carries type_address equal to 1 and the current endPoi, and uses request code 0.